During app start, work that RxJava moves onto the main thread waits in the main looper behind frames drawn in the meantime, so the launch flow (splash, configuration, force update, onboarding) moves on later than it should. That work should be posted to the main looper as asynchronous messages, and launch should still reach its screens.

The component builds a set of seven instrumentation providers: the one in the `instrumentationRegistry` slot, `instrumentationBinder` and five application instrumentations. It passes the set to `InstrumentationHubFactory`. Nothing in that set changes RxJava's main-thread scheduler, so `AndroidSchedulers.mainThread()` posts synchronous messages. During launch those messages can sit behind frame work. I am adding a new instrumentation, `ThreadSwitchInstrumentation`. Its `initialise` installs `AndroidSchedulers.from(mainLooper, true)` through `RxAndroidPlugins.setMainThreadSchedulerHandler`.

I will wrap it in `DoubleCheck.provider` so it is created once, keep it in its own field, and make it the provider for the `instrumentationRegistry` slot. That way the builder's count of 7 and the hub factory wiring stay the same, and I do not have to grow the set. I still need to check whether the previous occupant of that slot did anything the hub relies on. I also need to declare the new field, and confirm the handler is installed before any code caches a main-thread scheduler. A Robolectric launch test should show that a new install still reaches onboarding, and that a soft forced update still shows the update screen and its skip goes on.